The property delegates that keep values in a `StoreHolder`'s store still reach it through the `getStore()` getter call. Every such delegate across the modules should reach the store through the `store` property instead, without changing which key is read or written.

Each delegate in this view model, and the same pattern in many other files, calls `thisRef.getStore()` and then `get` or `put` with a key. The key is the wrapper class's canonical name, falling back to its binary name when that is null. The need is probably that `StoreHolder` now exposes its store as a Kotlin `store` property. Kotlin code cannot call a Kotlin-declared property through a `getStore()` call, so every call site must switch to `thisRef.store`. I'd rather update the call sites than keep a bridging getter, because that would leave two names for the same thing.

The edit is mechanical. I keep the key expressions exactly as they are. Getter and setter must still build the same key, or reads will miss writes. That matters most in delegates like the `PermissionConfig` one, where every property shares a single entry. Files not yet looked at still need a search for leftover `getStore()` calls. A test should pin down that a value set through the delegate reads back unchanged.